The company/customer avatar composable refers to the Compose context through an unclear platform name, `g0_2.g().current`, rather than the public composition local. The module should read the current Android context in the standard way, so the avatar photo URL can be resolved and the code stays readable.

Right now `CompanyCustomerImageView` imports `androidx.compose.ui.platform.g0_2` and passes `g0_2.g().current` to `clientPhoto?.getPhotoUrl(...)`, along with `sizeInPixels = AvatarSizes.smallSize`. That name is unclear and is not part of Compose's public API. What the call needs is the current Android Context, and `LocalContext.current` is the composition local that supplies it. The same kind of cleanup is happening in other files. The navigator interfaces take `b_2` where they should take `AppCompatActivity`, and the languages view model uses `u_2` where it should use `MutableLiveData`. So I'm swapping the import and the call site for `LocalContext`, which keeps the read inside the composable scope it already lives in.

The rest of the avatar call stays as it is: the initials uppercased with `Locale.ROOT`, `size = 32.dp`, and the null-safe call on `clientPhoto`. I don't want to hoist the context into a parameter, because that would change the composable's signature for every caller. Other files may still reference these odd platform names and need a look. A compose UI test could render the view with a photo and check that the URL is built from the host context. When there is no photo, it could check that the initials fall back correctly.